From the user profile screen, the flower list and the flower ranking page both open with a plain http address. They should load over https, in both the ranking-enabled and the ranking-disabled case. Cleartext loads can be blocked or handled inconsistently by the in-app web view.

openFlowerList picks one of two URL templates based on FeatureSwitch.isFlowerRankingEnabled(). One template is the ranking page and the other is the older flower list. It fills in status_bar_height (the status bar height converted to dp), vapp and uid with String.format, then hands the result to CampaignActivity.startCampaign. Both templates hard-code the http scheme. That is the whole cause: whichever branch runs, the campaign web view gets a cleartext URL.

I'll change only the scheme in both literals. The paths and the %d/%d/%s placeholders stay as they are, so the format arguments don't change. Pulling the shared host into a constant is tempting, since both strings repeat it. But that is a wider refactor than this needs, and other places that build h5 URLs probably have their own literals that still need a look for the same scheme. I also need to confirm the host serves both paths over https. A test should format each branch and check that it starts with https and keeps the same query parameters.